The My Tunes screens (my playlists, favourite playlists, favourite albums and favourite songs), along with several other album and playlist lists in the app, can crash or show broken rows while more pages load. Each reload empties and refills the list the on-screen adapter is showing from the background loading work, so a list view can lay out a list that is changing under it. Reloading a page should leave each list showing exactly the cached rows, with no duplicates or gaps, and should not crash while the user scrolls.

Each of the four cache readers here works the same way. One reads tableName_myPlaylist, and the others read tableName_myFavoritePlaylist, tableName_myFavoriteAlbum and tableName_myFavoriteSong. Each opens a cursor over the whole table. If the shared arraylist is non-empty, it clears it. Then it adds a HashMap per row straight into arraylist while counting rows in count or cursorCounter, and finally resets the doScroll and doLoad flags. That same list object backs the matching adapter (myPlayListAdapter, myFavoritePlayListAdapter, myFavoriteAlbumAdapter, myFavoriteSongsAdapter). The list is deliberately refilled in place rather than replaced so that a notifyDataSetChanged shows the new rows.

The trouble is the thread. These reads probably run inside the background loading task that the scroll listener kicks off. So the clear and the row-by-row adds happen off the main thread, while the ListView may be measuring or drawing from the same list. Between the clear and the last add, the adapter reports a count that no longer matches what the view last saw. That can throw during layout or briefly show an empty or partial list. The same pattern sits in the featured playlist screen, CatagoryAlbum, MovieAlbum, LatestHomeNew and GodAlbum, so I want one shared fix rather than nine hand-written ones.

I'll keep reading the cursor on the worker thread, but into a local rows list. Then I'll hand that list to a small static helper on Utils. The helper posts a Runnable via activity.runOnUiThread, and that Runnable clears the shown list, does addAll(rows), and calls notifyDataSetChanged when the adapter is non-null. I'll take the adapter as a BaseAdapter so every screen can pass its own.

I'm not replacing arraylist with a new list and binding a fresh adapter, because the code relies on the adapter keeping the same list object. Moving the whole database read onto the main thread would stall scrolling. Synchronising on the list wouldn't help either, since the adapter's reads aren't synchronised.

Several edge cases matter:
- **Null arraylist.** The old code guarded the clear against null but added unconditionally, so a null list already threw. With the change, the posted clear throws on the main thread instead. I'll keep the comments saying arraylist must already exist.
- **Missing adapter.** A null adapter is tolerated, because the helper only notifies when one is present.
- **Ordering.** The flags are now reset before the posted refill has actually run. Runnables posted to the main thread run in order, so a later reload's rows still win.
- **Page count.** I need to check what the "pages already cached, rounded up" step counts. If it uses count or cursorCounter, it is unaffected. If it reads arraylist.size() right after the read, it would now see stale contents and must switch to the local counter or rows.size().
- **Existing notifies.** Whatever code currently calls notifyDataSetChanged after the read, probably in the task's post-execute step, can stay. An extra notify is harmless.

A test should load a cache table with more rows than one page while the list is attached, and check three things. After the posted refill, the adapter's list equals the table rows in cursor order, with no duplicates. The list is only ever mutated and notified on the main thread. Repeated loads during scrolling never leave the view with an inconsistent count. It should also cover an empty table, which should end with an empty list and a notify, and a null adapter, which should still refill the list without failing.